Printing a picture from this screen can fail when the device's external storage is missing or not mounted, because the temporary JPEG for the print job can only be written there. The print image should still be written to a working cache location, so printing keeps working on those devices.

Right now the fragment builds the print file path from `PathUtils.getExternalAppCachePath()`, adds `/printBmps/<currentTimeMillis>/pictureBitmap.jpeg`, and hands it to `ImageUtils.save`. When external storage is unavailable, that getter probably returns an empty string. The path then collapses to a root-level `/printBmps/...`, which the app cannot write, so `saveSuccess` is false and the print never starts. I want `getCachePathExternalFirst()` here. It keeps using the external app cache when it exists, so large bitmaps stay off internal storage, and falls back to the internal cache otherwise. I prefer that to always using the internal cache.

The other `printBmps` producers (web-view slicing and the A4 preview view models) get the same base path. That way every print slice lands under one root, and any cleanup of `printBmps` probably still finds them all. That cleanup code still needs a look. The per-print timestamp folder and the `ImageUtils.save` arguments stay unchanged. A test should check two cases. With external storage unavailable, the emitted path sits under the internal cache and the file exists. With external storage available, the path is still under the external app cache.